The recorder tests start and encode a recording twice: one test checks that only frames pushed while recording end up in the file and that a second start is ignored, and another records a separate file only to check that the Y, U and V planes come back in the right order. I want one test to cover both on the same recording, so the suite runs fewer encodes and the plane check also shows which frames were kept. The recording calls should use values that match the 64×48 test frames rather than unrelated ones.

Right now `recordsOnlyWhileRunningAndIgnoresASecondStart` pushes a frame before start, two starts, three frames, a stop and one more frame. Every one of those frames uses the same plane values, 100/128/128, so the only evidence of which frames were kept is the frame count in "mpeg4,64,48,3". A separate `framesArePackedAsYThenUThenV` opens a second recording with one 200/60/180 frame, decodes the first frame to raw yuv420p with ffmpeg and checks the plane values. That costs a second encode and decode for something the first recording could show just as well.

I'll merge them. The frames pushed while running will be 200/60/180, and the frames before start and after stop stay at 100/128/128. The same ffmpeg decode then reads `first` instead of a separate file. If the first decoded frame has Y near 200 (within the existing tolerance of 4), the plane packing is confirmed, and it also shows that the frame pushed before start was not recorded. The probe still pins the codec, the 64×48 size and the count of three. I'll rewrite the doc comment to say both things. The startRecording arguments change from (640, 25) to (64, 48), and in the thumbnail test from (0, 25) to (0, 0). What these parameters mean to the recorder now probably differs from before, so I still need to check the method signature and confirm that (0, 0) is accepted there as a default.

The other test files are being trimmed and tightened the same way. ROI cases are folded into one test that adds a negative corner. The recording test now checks duration against wall time. Slow or overlapping module and Wi-Fi cases are dropped. That means the imports those removed cases used also need to go.